The response adapters that embed a fragment (the vehicle charger subscription state among them) call odd helpers on the fragment adapter, such as `fromJson_2` and a static `toJson`. That is not the fragment adapter's normal entry point. Parsing and serialising should go through the fragment adapter's standard `fromJson`/`toJson` on its single shared instance, consistently across all generated adapters.

Right now this adapter reads `__typename`, rewinds the reader, and hands the whole object to `VehicleChargerFragmentImpl_ResponseAdapter.VehicleChargerFragment.fromJson_2`. On the way out it writes `__typename` and then calls a static `toJson` on that same fragment class. The name `fromJson_2` is unclear, and it is not the adapter interface method. That ties every caller to a helper whose contract is not obvious. I want the call to resolve to the fragment's singleton `INSTANCE` and its ordinary `fromJson`/`toJson`, the same methods any other consumer would use. The order stays the same: rewind first, fragment parse, then the `missingField` check when `__typename` is null, and on output the fields are written flat after `__typename`.

The same pattern appears in the settings, bridge settings, analysis empty-state and vehicle state adapters, so I'll switch them all together. Otherwise one caller is left on the old helper. I still need to check that each fragment adapter exposes `INSTANCE` with those signatures. A test should round-trip an object through this adapter and confirm that a missing `__typename` still fails.